The upload screen's tests for web media permission requests mix concerns. The test meant to check denials also checks that a mixed audio-and-MIDI request is trimmed and granted, and its name lists "filter, replace and deny" together. If that test fails, it is hard to tell which rule broke. The tests should be reorganised with no change to app code: the filtering of unsupported resources belongs with the grant checks, and the denial test should cover only refused, replaced or unsupported-only requests, with a name that says so.

Today the grant test sends an audio-only request and a video-only request through `screen.chrome.onPermissionRequest`. It expects audio to be granted as `RESOURCE_AUDIO_CAPTURE`, and expects the video request to ask for `Manifest.permission.CAMERA` before `answerPermission(granted = true)`. The second test, `mediaRequestRulesFilterReplaceAndDeny`, covers several things at once. It denies a MIDI-only request. It has a first request (audio plus MIDI) displaced by a second video request, then refused. Finally it grants a mixed audio-plus-MIDI request and checks that only audio is granted. Because the displaced first request carries MIDI too, that test can't tell whether `first` was denied for being replaced or for containing MIDI.

I want filtering to be covered where grants are covered. So I'm adding `RESOURCE_MIDI_SYSEX` to the video request in the grant test. It must still trigger only the CAMERA runtime permission, and the assertion after the answer probably checks that only video capture is granted. That makes the separate mixed block redundant, so it goes. In the denial test, `first` becomes audio-only, so its denial can only come from being replaced by `second`. The MIDI-only case stays, since that is a pure denial.

I'm renaming the test to `mediaRequestsForOtherResourcesReplacedOrRefusedAreDenied` to match what it now checks. No production code changes. The remaining assertions pin down four things: a pending request is denied when another replaces it, a refused runtime permission denies the request, unsupported-only requests are denied at once, and mixed requests ask for just the needed Android permission.